A parsed trip reply (PlanTripEnetity, with its cookie, trips and sites) cannot be passed between activities as a serializable extra. Writing it fails because its nested cookie, trip and site objects are not serializable. The reply with all its nested parts should serialize cleanly.

PlanTripEnetity already implements Serializable, but its nested classes cookieData, myPlant and mySiteNs do not. When the reply is written out, for example through ObjectOutputStream or as an intent extra, Java serializes each field. It hits a cookieData or a myPlant/mySiteNs element and throws NotSerializableException. The fix is to have those three classes implement Serializable. They are non-static inner classes, so each also carries a hidden reference to its enclosing PlanTripEnetity. That reference is serializable too, because the outer class already implements the interface. Making the classes static nested classes would be tidier, but it changes how they are constructed, since the comment shows they are created with outer.new.

A test should parse a reply with a cookie, one trip and one site through GsonUtils.json2bean. It should then write the result to an ObjectOutputStream without throwing. Alongside this, MyStrokeAdapter.getView returns null today. It should return convertView, and a check that getView is non-null for the single trip row covers that.